When pruning empty genre groups from the media library, the cleanup misbehaves: empty groups are removed repeatedly, or while the groups are still being walked, which can disturb the scan. Empty groups should be collected first, then each removed exactly once after the scan finishes.

Right now the enclosing block, probably a loop over the genre groups, adds each empty group to i_emptys. The check on i_emptys and the loop that calls owner.remove sit inside that same block. So every time the block runs, all the empty groups gathered so far are removed again. Groups found earlier get passed to owner.remove more than once. The removal can also change the owner's collection while the outer walk is still going, which may throw a concurrent modification error or skip entries. I still need to check what the outer walk iterates.

The fix is to close the enclosing block first and then run the removal once. That keeps the collect-then-remove pattern the code already uses and needs no extra bookkeeping. The removal still uses i_group to get the runnable library, so I need to confirm i_group stays in scope and holds the right value after the block. A test should use several empty genres and check that each is removed exactly once, that non-empty genres are kept, and that nothing fails during the pass.